In LuxutyDetail, the helper that styles an attribute group's title and appends that group's row to the selection area is called addview1. The name says nothing about its job, which makes the attribute-building loop hard to follow. It should get a name that describes what it does.

Inside the attribute-loading loop, once the group title tv1 and the row ll are set for a category, the code calls addview1(category_name). The method sets tv1's gravity, padding and text to the category name, then appends the group's row. The numbered name reads like a throwaway. It hides that the method builds one attribute group, and it invites confusion with other generic "addview" helpers. This pass across the project swaps placeholder names (haha, cc, arg0, sha_x, json1) for descriptive ones, so I'm renaming this to addAttrGroup. Behaviour stays the same.

The method is private, so only call sites in this class can reference it. The comment above the call describes the ordering rule (it reads tv1 and ll, so both must be set first), and it names the method, so it gets the new name too. I'll search the class for any other use of addview1. No test is needed beyond a clean compile and the attribute groups still rendering in the same order.